The start-date handling in StartClickListener uses a cryptic local name, `al`, for the list of a profile's period start dates. The same name appears in the matching delete-profile listener. Both places should use a descriptive name so the cycle-averaging logic is easy to read and keep consistent, with no change in behaviour.

When a start date is recorded, the click handler puts `prstartdate` into `activity.values` and fetches the profile's start dates from `MainActivity.dbHelper.getStartDates`. If there is more than one date, it sums `DateUtils.daysBetween` over each consecutive pair, walking from the last index down to 1. It then stores the integer mean as `prcycle` before updating the profile URI. The logic is fine, but the list is called `al`, which says nothing about what it holds. I'm renaming it to `startDates`. The delete-profile listener repeats this averaging, so I'll rename there as well, along with its `daily` range, which is really the last range.

I'm deliberately not pulling the duplicated averaging into a shared helper. That would be a real refactor, while this task is only about readability. Every comparison, loop bound and the integer division must stay exactly as they are. The mean, where a single date produces no average and gaps of 28 and 30 average to 29, should still come out unchanged.